After I delete my last emergency contact, the old entries stay on screen until a refresh arrives. An empty contact list then still shows the bare list instead of the empty-state panel with the add button. Deleting should clear the list immediately, and an empty list should offer adding a contact.

In the contact-list response handler, the branch that runs when contacts come back (probably a non-empty check on jsonArray) hides sub_container_layout and shows add_contact_btn. Nothing runs when the array is empty, so the views keep whatever state they had. After the last contact is deleted, contact_list stays visible and the empty-state panel stays hidden. I'll add the matching else branch: hide contact_list, show sub_container_layout, and keep add_contact_btn visible.

On a successful delete, the handler shows the alert, clears contactList and calls getContactData(). The adapter is never told the data changed, so the ListView keeps drawing the old rows until the refetch returns, and it may touch data that is gone. I'll call notifyDataSetChanged() on the list's adapter right after clearing, instead of waiting for the refetch.

A test should feed a delete success and check the row is gone after layout. It should then feed an empty fetch and check that the list is GONE while the panel and the button are VISIBLE.